The investiture and honors screen tests each hand-roll the same check: an outside link tapped in the page's WebView should open in an outside app. The copies differ only in the sample URL. One shared check would keep them consistent and make it cheap to cover more screens.

Right now the investiture test opens level 0's InvestViewer, gets its WebView, calls shouldOverrideUrlLoading on the shadow's WebViewClient with an example.org URL, takes the next started intent, and asserts ACTION_VIEW and the matching data string. The honors test does the same steps on its page with a different path. I'll move those steps into Screens next to nextStarted, as a static assertion that takes any Activity with a view under R.id.WebView and uses one fixed URL. Then both tests call it with a static import.

A single fixed URL is enough. The paths "friend" and "knots" never meant anything, and the check only cares that a link outside the app's own pages goes out as a view intent with that data. In this test, the Intent import and the WebView lookup for this block are no longer needed. I'll drop the Intent import and should check that WebView and shadowOf are still used elsewhere in the file. Screens needs imports for assertEquals and WebView.